The bounded wait for the worker's result, which keeps waiting after a spurious wakeup and gives up after 30 seconds in all, is written out inline at more than one call site. I want one shared implementation so every caller behaves the same and nobody gets the deadline arithmetic wrong.

Right now the call site takes a nanoTime deadline 30 000 ms ahead and loops on lock.wait(left) while lock.ret is still RtcmLock.PENDING and left is positive, recomputing left in milliseconds each time. Another call site repeats the same loop with slightly different literals (30000 and a plain 1000000 divisor). The state it checks, ret and PENDING, belongs to RtcmLock, so I'm putting the loop there as a synchronized method that takes the timeout and letting each caller pass its own value. That is better than a static helper in the manager, which would still have to reach into the lock's fields.

The caller already holds the lock's monitor, so the synchronized method just re-enters it, and wait() still releases the monitor fully so the worker can store its result. InterruptedException keeps propagating, so the existing catch blocks still turn an interrupt into -1. The behaviour stays the same. The left > 0 guard means wait(0), which would block forever, is never called. When less than a millisecond remains, the loop stops. If time runs out, ret is left as PENDING, and the code after the wait probably still handles that, but I'll check. Tests should cover four cases: a notify with no result keeps waiting, a stored result returns early, a timeout returns with PENDING, and an interrupt throws.